The service methods the war room code calls have names like getWarTodayLive, getRankServiceListByDate and getRankService. These names describe what a screen wanted, not which backend endpoint is hit, and some hint at the wrong thing. getWarTodayLive, for example, does not say it fetches the tomorrow notice. Anyone tracing a request from the repository to the server has to look up each method's declaration to find out. The service methods should be named after the endpoints they call, so the mapping is plain at the call site. Every request should behave exactly as it does now.

Right now WarRoomRepository builds each request the same way. It takes a sign key from getSignKey and fills a ParamsBody with date, startDate and spu where they are needed. It passes the RSA-encrypted "key_millis" value and the encrypted body to an apiService method, along with a third string argument and UserUtils.getUserType(). Those apiService methods are named getWarBefore, getWarToday, getWarTodayLive, getWarGoods, getOperationalData, getBulletScreens, getRankServiceList, getRankServiceListByDate and getRankService. The trouble is that the names were picked from the caller's view. Three methods return WarRankServiceBean and differ only by suffix, so the name does not tell me which server resource each one reaches.

I want the service methods named after the endpoints, probably following the path segments. getWarBefore becomes explosiveMoneyReview and getWarToday becomes explosiveMoneyTodayMainPush. getWarTodayLive becomes explosiveMoneyTomorrowNotice, getWarGoods becomes explosiveMoneySpuDetail, and getOperationalData becomes explosiveMoneyOperationalData. getBulletScreens becomes explosiveMoneyBulletScreen. The three rank calls become explosiveMoneyServiceManagerAssociation, explosiveMoneyShopper and explosiveMoneyAll. The same scheme applies elsewhere: the advance sale, YiJia, preview, cultivate income and chart refund callers move to names like managerUserPresaleWaiting, serviceManagerYijiaIndex and statisticsSalesSaleReturn. I'm also replacing the requestHelper.buildRequest indirection in PreviewPresenter with a direct statisticsCommunityPreview call.

I could instead keep the old names and add comments, or rename the repository's public methods too. Comments drift and don't show up at the call site. Renaming the repository methods, such as getWarTodayLive on WarRoomRepository, would ripple into presenters and views for no gain. The confusion sits in the service interface, so the fix belongs at that layer. The repository keeps its public surface and callbacks as they are.

The main thing to get right is that nothing but the method identifier changes. Only the getWarBefore path passes "war_before" as the third argument, and the explaining comment above it has to stay true. Every other war room call keeps passing an empty string. The body setup stays untouched in every method: date and spu for goods and bullet screens, date, startDate and spu for operational data and the rank calls, and an empty body for today and tomorrow. The ApiSubscriber generic types, WarBeforeBean, WarTodayBean, WarGoods, WarOperationalData, WarBulletScreenBean and WarRankServiceBean, must stay lined up with what each renamed declaration returns. A rename that lands on the wrong declaration would still compile wherever two endpoints share a return type, which is a real risk for the three WarRankServiceBean calls.

The apiService interface has to change in step. Each renamed declaration keeps its existing path annotation and parameter list, and I'll check that by reading the interface rather than assuming it. I also need to search for any other callers of the old names, since they would stop compiling. The files beyond WarRoomRepository that use the same service need the matching renames, and I want to confirm that each call points at the endpoint it used before.

A test should stub the API service and check that each WarRoomRepository method calls the intended renamed method. It should check that the arguments match what the current code sends, especially "war_before" versus the empty string and the body fields for date, startDate and spu. It should also check that the typed result reaches callback.onSuccess unchanged. Checking the three rank methods one by one guards against swapping two endpoints that share WarRankServiceBean.